Remote calls from this stub fail at dispatch. The method hashes passed with constraintFaces, continuityType, setContinuityType and tag no longer match the hashes the server computes for those signatures, so the server cannot pick the method and rejects the call. The stub's hashes need to match the server again so these calls work, consistently with the other stubs that share the tag method.

Each stub method calls ref.invoke with the remote Method object, an argument array (null when there are no parameters) and a long. The comment in the file says the long is the RMI method hash, and that it must match the server's hash of that signature or the call cannot be dispatched. The constants now passed for constraintFacesMethod, continuityTypeMethod, setContinuityTypeMethod and tagMethod are out of step with the server, so these four calls cannot dispatch. The casts, the rethrow of RuntimeException and the RemoteException handling are not the problem. I only replace the four longs and leave the Method objects, the arguments and the catch order as they are.

I am not changing the stub to compute hashes at runtime or to rely on a different invoke style. The stubs in this project hardcode the constants, and keeping that form makes the change small. tag() uses the same old constant, -2246535990377579563L, in many other stubs, such as ConfigurationParameter, CutSheetBuilder and DrawingFormatSheetBuilder. All of them must move to the same new value, or some classes will still fail. Other stubs, such as CurveContinuityBuilder_impl_Stub, need their own method hashes updated too. A test should call each of these four methods against a live server and confirm they dispatch and return the expected types rather than failing on a hash mismatch.